The local variables that hold the "USERDATE" and "toChatUser" SharedPreferences and their editors have meaningless names (xx, sxp, sppho, lala, liao, datab). That makes the binding and chat code hard to follow and review. They should get descriptive names across these activities and fragments, and behaviour should stay exactly the same.

In DoctorsActivity, Binding reads doctorid and doctor_user_id from the "USERDATE" preferences through a variable called xx. The success handler later writes both values back through another xx. ChatActivity, HomePageFragment and MainActivity read and write the same store under names like xx, sxp and sppho, and CommunityDoctorAcyivity writes the chat target through lala and liao. Nothing in these names says which store is involved, so in code that depends on whether doctorid is empty, it is easy to misread what is happening.

This is a rename of locals only. I give the "USERDATE" handle the same name, userPrefs, everywhere. The "toChatUser" handle and its editor become chatUser and chatUserEditor. I also rename datab in HomePageFragment to groupJson. Each name lives in its own method or block, so reusing userPrefs does not clash. The preference file names, keys and values stay as they are, and so does the choice of commit. The editor variables editor1, editor21, ed and editor keep their names. A test only needs to confirm that binding, unbinding and opening a chat store and read the same keys as before.